The firmware settings screen no longer builds against the reworked application service locator and the relocated firmware update event. It should look up its camera and firmware manager through the current accessors, so the screen opens for a known camera and still closes cleanly when the camera is missing.

Right now the activity imports FirmwareUpdateEvent from the upgrade package. It resolves the camera with findCamera on the camera repository, and it pulls the firmware manager from getComponent().getFirmwareManager(). The event now lives in the event package, and the notifier imports it from there as well. The camera lookup is now getCamera: the camera manager exposes getCamera, and the update presenter moves from findCamera to getCamera on its camera store. I match both so that events posted by the notifier still reach this screen.

I take the firmware manager from M2Application.getScheduleRepository(). I still need to check that this accessor's type fits the firmwareManager field and covers the calls the screen makes. The navigator keeps coming from getComponent().

The null-camera path stays as it is: with a missing or unknown CAMERA_ID (default -1), it logs, calls finish() and returns before any listeners are set up. A test should pin that down. It should also check that a valid ID sets up the firmware info, and that a FirmwareUpdateEvent from the event package is delivered to this screen.